When loading an artist's songs fails in the artist songs list, the error is only printed to the log. The user sees nothing. Scrolling on then skips the page that never arrived. A failed page should be retried on the next scroll, and the user should get a short no-network message.

In ArtistSongsTask, any exception in the post-load step is caught and only passed to printStackTrace. The page counter on the artist screen has probably already been advanced before the request was sent. That would leave the counter pointing past a page whose songs were never added, so the next scroll asks for the page after it and the missing songs never appear. I'll step artist.page back by one in the catch block, but only when it is above 1, so the counter never drops below the first page. That lets the normal scroll trigger fetch the same page again. I prefer this to retrying inside the task, because it avoids looping while the connection is down. I'll also show a short Toast with R.string.nonetwork so the failure is visible.

SongListLoadTask has the same pattern with songByArtist.page, so it gets the same fix. A test should fail a load for a page above 1 and check that the counter is back to the failed page and that the toast is shown. It should also fail a load at page 1 and check that the counter stays at 1.